The order tab fragment still sits on the partner module's own base fragment and activity classes and on the older server-time, date-formatting, dialog and calendar helpers. The rest of the app, such as the login and company-standard screens, is moving to the shared core base classes and the partner ServerTime utility, and the web page screen now lives in a different package. The order tab should move the same way and keep its behaviour. That covers the budget check, the month picker, the training prompt, the 7-17 banner based on server time, and the status-bar offset.

OrderFragment extends the partner BaseRefreshFragment and overrides loadData. That method shows a loading indicator and asks OrderPresenter for budget infos. initViews calls it once, and onActivityResult calls it again when a result comes back RESULT_OK. The 7-17 banner decision reads ServerTimeManager's formatNow, and the comment says onActivitySwitch overrides it on every resume. Dates on the warehouse rows go through DateUtil.formatDate. The month chooser is built with setCurrentDate and started with selectDefault. The training prompt uses showDialog, and the status bar height is read from the host activity only when it is a partner BaseActivity.

Sibling screens are already moving to IBaseActivity and the ServerTime utility, so this fragment is falling out of step with them. The instanceof check shows the cost well. If the host activity moves to IBaseActivity while the fragment still tests for the old BaseActivity, the test fails quietly. statusBarHeight then falls back to R.dimen.status_bar_view_height, and nothing reports it, so the header offset can drift from the real bar. I want the type check and the cast to name IBaseActivity, so that hosts on the shared base use their own getStatusBarHeight.

I'm switching the superclass to IBaseRefreshFragment rather than wrapping the old base, because keeping two base hierarchies is what causes mismatches like the one above. The reload hook on the new base is onViewStateChanged, marked @Override, so the body of loadData moves there unchanged. Both places that called loadData, initViews and the RESULT_OK branch of onActivityResult, now call onViewStateChanged. The base class probably also calls it on pull-to-refresh. I still need to check that it doesn't also fire during setup, because together with the explicit call in initViews that would request budget infos twice.

The other replacements follow what the neighbouring files already use. The server date now comes from ServerTime.getInstance().formatTime, the same call HomeFragment and LoginActivity use. DateUtil.convertDateFormat replaces formatDate, as in CompanyStandardAddAndModifyActivity. showConfirmDialog replaces showDialog for the training prompt, matching HomeFragment. WebUrlActivity is imported from com.zallato.lotusCloud.module.news.detail. On the calendar chooser, setStartDate replaces setCurrentDate, and init replaces selectDefault at both places that start the month chooser when there is no budget to confirm: the budget callback and the onActivityResult path that calls dismissDialog. I should confirm that init selects and emits the same default month selectDefault did. If it doesn't, the loading indicator shown just before it never clears.

Edge cases. The banner comparison uses the exact string 2019-07-17 against server time, and formatTime must give the same yyyy-MM-dd output as formatNow. Otherwise the banner stays hidden even on that day. I also need convertDateFormat to handle the purchase-arrive and create dates the same way formatDate did, including null or badly formed values. The fallback to the status-bar dimension stays for hosts that aren't on the new base.

A test should check that opening the tab triggers exactly one budget load and that a RESULT_OK return triggers another. With an empty budget list, the month chooser should start and select the current month, capped by getMaxMonthCalendar. The banner should show only when the server date is 2019-07-17. When needInit isn't "0", the confirm dialog should appear. The status bar height should come from IBaseActivity.getStatusBarHeight when the fragment is hosted there.